The lineup-sending tests don't check the exact JSON the app sends. They reformat the recorded payload by inserting spaces after commas and compare it to the list's own string form. So a formatting change in `titolari` or `riserve` could pass unnoticed, or fail with a confusing message. The assertions should compare the recorded arrays as they are. The unexplained team-browsing step at the start of the league test also needs a short comment.

Right now `aLeagueLineupIsPickedFromTheRosterAndSent` and the later test in the same class build the expected value with `titolari.toString()` (and `riserve.toString()`). That gives Java's list format with ", " between elements. They then make the actual value match by calling `replace(",", ", ")` on the `JSONArray` string. This only lines up because the array prints its values without quotes, probably numeric ids. The test is massaging the thing it is supposed to verify. It also rewrites every comma, so the assertion checks a reformatted version of the real payload rather than the payload itself. I'd rather leave `f.getJSONArray(...).toString()` untouched and build the expected string in the compact form: brackets around `String.join(",", titolari)`. That needs `titolari` and `riserve` to be lists of strings, which fits their use with `getString("idCapitano")`. I'm not switching to element-by-element comparison, because the single string assertion keeps failure messages readable and also pins the order of ids.

This applies in three places: starters and reserves in the league test, and starters in the later test that also checks `idModalita`. The other assertions on `modulo`, `idCapitano` and `idModalita` stay as they are. I'm also adding a comment before the `lineups("bomber6", "Lega Tutti 6")` step. It explains that the user first opens another team's lineup and its captain, so the step's purpose is clear.